The ThumbnailAdapter code is hard to read because its constructor uses cryptic parameter names, and the view lookups in getView carry redundant casts. I want these cleaned up so the adapter reads clearly and matches modern Android style. Behavior must stay the same.

The constructor currently takes parameters named `c` and `ps` and assigns them to the `context` and `paths` fields. Those names say nothing about what they hold. I'll rename them to `context` and `paths`. That makes the parameters shadow the fields, so the assignments have to go through `this.context` and `this.paths`. Otherwise they become self-assignments and leave the fields unset, which is the one trap in this rename. The inflater call reads from the parameter, so it has to change from `c` to `context`, which refers to the same object.

In getView, `row.findViewById` results are cast explicitly to `TextView` and `ImageView`. With the generic `findViewById` in newer SDKs, those casts are redundant, so I'll drop them. Holder field types drive the inference. Nothing else in the file needs to change. A quick check is that thumbnails and titles still render, which would confirm the fields are populated.